The chrome client reaches into the web app activity and writes its pending camera file URI and upload callback fields directly. That couples the two classes to the activity's internals. The activity should own how that state is stored, and the client should keep the same file-chooser behaviour.

Today, when the page asks for a file, WebAppChromeClient builds a camera capture intent. If a temp file could be made, it gets a FileProvider URI and assigns it straight to webAppViewActivity.fileUri. It also assigns the page's ValueCallback straight to webAppViewActivity.filePathCallback, so the launcher's result callback can answer the page later. Those writes only compile while the fields stay non-private, and any bookkeeping the activity might want when they change is bypassed. I want the activity to expose setters, setFileUri and setFilePathCallback, and the client to call those instead. The assignment order and the null check on file should stay as they are.

The activity also changes: its fields probably become private behind the new setters. Any other code that reads or writes them directly still needs a look. One edge case is worth thinking about before settling on plain setters: a new chooser request can arrive while an earlier callback is still pending. Whether the setter should do anything about the old callback is a question for the activity. It should be decided on purpose, not buried in this refactor.

A test should pin down two things when the client handles a file chooser request. First, the activity ends up holding the same callback. Second, it holds the same output URI whenever a temp file was created, and no URI is set when none was.